Reusing one NaturalStruct instance for several sources is unreliable. Whatever a previous doStruct call leaves behind, such as blocks that were never closed, leaks into the next call and corrupts its indentation or nesting. Each call should structure its source as if on a fresh instance.

Today doStruct resets only sca, sc and tabH at the start of a run. The rest of the per-run state stays as the last source left it: the nesting stack (tabI, cTabI, topStack, tabB), the loop, read/find, subroutine and decide counters, the label and line tables, and flags like unionPending, endAllMissing, shiftOverflow and structActive. A source that ends with an IF and a FOR still open leaves two entries on the stack. The next source then starts nested inside them. I could tell callers to create a new instance per source, but the API invites reuse. The safer fix is for doStruct to reinitialise every per-run field itself, right next to the existing resets, so none can be missed.

The test runs a first source that opens IF #A = 1 and FOR #I = 1 TO 2 and never closes them. It then runs a clean IF / WRITE / END-IF / END source on the same instance and pins the exact output: WRITE indented by two spaces and END-IF back at column zero. While in doStruct I also need to check the PASSWORD=/CIPHER= branch. It tests position == 1, but its comment says it should act only in the first column, so the intended value is probably 0.